View-ID lookups across the app go through `R.id_2` instead of the standard `R.id` class. This is out of step with how Android resources are normally referenced, and probably fragile. Every ID reference should resolve through `R.id`, so that view binding, map containers and click handling keep finding their views.

In this binding's `bind` method, the two child lookups for `ivAttachmentDelete` and `ivRemarkAttachment` take their IDs from `R.id_2`. The `missingId` block sets `id` before each `findChildViewById` call and breaks out on the first null. The delete icon is checked before the attachment image, so if both are missing, the error names the delete icon. Why the ID class is named `id_2` is unclear. It is not the standard `R.id` that the resource compiler produces for layout IDs, so these references are at best inconsistent and probably will not build against a normal `R`.

The fix is to point both lookups at `R.id` and leave the lookup order, the break logic and the error reporting as they are. The same substitution is needed everywhere `R.id_2` appears. That covers the other bindings, the map activities' `getMapLayoutResId`, the click `when` branches and the cluster renderer's `amu_text`. I still need to search the project for any remaining uses. A test should inflate this layout, confirm that `bind` succeeds, and confirm that removing a child still raises the missing-view error naming the expected ID.